The order-status badge counters on MyApplication have misleading names: orderCount, favoriteCount, couponCount, messageCount and pointCount. They actually hold the pending-payment, pending-shipment, pending-receipt, awaiting-review and return counts. Anyone reading the order code is misled. The fields should be named for what they count, and behaviour should stay the same.

OrderCountHandler reads wait_pay, wait_send, wait_confirm, comment_allow and return from the response. It stores them in orderCount, favoriteCount, couponCount, messageCount and pointCount. The Javadoc comments on those fields in MyApplication already say 待付款, 待发货, 待收货, 待评价 and 退货. So only the names are wrong, not the data. The mismatch makes code like MyOrderPayResultHandler read as if a payment bumps a "favorite" count, which invites real bugs. I'll rename the fields to waitPayCount, waitSendCount, waitConfirmCount, commentAllowCount and returnCount, so they match the JSON keys.

It is a pure rename with no logic change, so every reference must move together. That covers OrderCountResponseHandler, the badge setup in MenuFragment, both payment result handlers, SubmitOrderResponseHandler, and CheckoutJobsTest and OrderJobsTest. I still need to search the project for any other uses. The existing tests should keep passing unchanged apart from the names. They already check that submitting an order raises the wait-pay count and that a successful Alipay payment moves one order from wait-pay to wait-send.